Edit tasks that call into the native PDF layer are commented as serialized on one shared lock, but they actually lock on several different classes. Tasks from different parts of the editor can therefore run native page and paragraph calls at the same time. Every such call should be serialized on a single lock across the app.

In this file, PointTapTask wraps its native page access in synchronized (NativeLock.class) using lock.NativeLock. Other tasks use classes of the same short name from other packages: PasteTask, FontTask and EditTask use app.coroutine3.NativeLock, TextDragTask and ApplyTextStyleTask use app.nativelib.NativeLock, MoveObjectTask uses lock.NativeLock, and PageSelectTask uses locks.NativeLock. Classes in different packages are different Class objects and so different monitors. A getPage here can overlap with an offset, setFont or deleteParagraph call elsewhere, which breaks the promise in the comments.

I am not adding a lock object or adding to one of the existing NativeLock classes. Instead every task will synchronize on one class, app.sync.SdkLock, so no package is treated as the owner and the old copies can be deleted once nothing references them. That still needs a check across the rest of the project. In the Kotlin PageSelectTask, SdkLock::class.java takes the same monitor as SdkLock.class in Java. A test should hold the SdkLock monitor on one thread and confirm that tasks from two different files block until it is released.